The compiler and IDE flag redundant casts across the code base. In the message dialog, the table content provider and the message-type combo loader cast values that are already of the target type. These casts should go so the warnings stop and the code reads cleanly, with behaviour unchanged.

The content provider fills the table by calling getMessgeGroupes().toArray() and then casting the result to Object[], but toArray() already returns Object[], so the cast does nothing. In the loop that fills cmbLstMsgType, lstMsgType.get(i) is cast to MessageType. That cast only makes sense on a raw list, and the compiler flags it as unnecessary, so lstMsgType is probably already a typed list of MessageType. The same kind of cleanup applies elsewhere, in Messages, PersonControl and the patient editors, where declared return types already give the right type.

I only drop the casts and leave the rest as it is. That means the null check on getMessgeGroupes(), the fallback to an empty array, and the way each type is stored under its index string all stay the same. Nothing at runtime should change, so a clean, warning-free compile is the main check. A quick smoke test that the dialog still lists message groups and types would confirm it.